Several parameter and local names in the health code mislead readers. The Bundle in BodyFatItem is called "remap", a new body-fat entry is called "schedule", a list of records is called "contacts", and there are "cusr" and "d". They should describe what they hold so the code reads correctly, with no change in behaviour.

In BodyFatItem, fromBundleWithKey and saveTo take a Bundle named "remap". The methods do no remapping. The methods just restore the item under the given key and read the user from ".user", or save the item and, when a user is set, write it under ".user". Calling it "bundle" matches the type and what it holds. Because these are parameter names, callers do not change. The saveTo override keeps its signature, so it still overrides DataBean. It should also keep the null check on user and the fixed ".user" key exactly as they are.

The same kind of fix applies elsewhere. In HealthHomeActivity, "schedule" becomes "record". In HealthListAdapter, "contacts" and HealthDao's "record" list become "records". In BodyFatDao, "cusr" becomes "cursor", and in BodyFatEditActivity, "d" becomes "birthday". Every use inside each scope must be renamed along with its declaration, or the code will not compile. No behaviour changes, so the existing tests only need to compile and pass. A round-trip test through saveTo and fromBundleWithKey is still worth having: it should confirm the user comes back from ".user".